The profile screen code has local variables whose names do not match what they hold. One name carries a misspelling ("martial" for "marital"). Another is named after ethnicity but holds the hide-orientation text view, most likely left over from a copied block. These misleading names make the code harder to read and invite mistakes when the blocks are edited. They should be renamed to say what they hold. Behavior must stay exactly the same.

In OtherUserProfileFragment, the relationship block looks up the "marital" dictionary option and stores the result in martialValue, which is a misspelling. Further down, the partner_hide_orientation block finds R.id.profile_user_hide_orientation but assigns it to a TextView called ethnicityView. Someone reading it could think it writes to the ethnicity row. I'll rename these to maritalValue and hideOrientationView, which matches the hideOrientationValue naming already used beside it. Both are locals inside their own if-branches, so the rename touches only the declaration and the single setText use in each case. Nothing else refers to them, and no resource ids, dictionary keys or visibility logic change.

The same cleanup applies in sibling code. In MyProfileFragment I'll fix currenItemResId and currenItemContainerResId, and rename a StaggeredGridLayoutManager that is called linearLayoutManager. ViewsListAdapter.getViewTime stores DAY_OF_YEAR and YEAR in variables named hour and minute, with a comment explaining it. I'll give those honest names, which makes the comment unnecessary. I considered also restructuring getViewTime, but that would change behavior, and this work is about naming only. No new test is needed for the renames. The existing behavior is the check: the relationship and hide-orientation rows still show the same text and visibility, and getViewTime still returns today, yesterday, or the formatted date in the same cases.